The dialectical search shows stale results. Every keystroke fires a new search request, but requests for earlier keywords keep running. Their results can arrive after, or in between, those for the current keyword and overwrite what the user is looking at. Only the most recent keyword's results should ever reach the view, and a newer search should drop any older one still in flight.

Right now `loadSearch` adds a fresh subscription to the shared `disposables` composite on every call and never touches the earlier ones. The `debounce(500, TimeUnit.MILLISECONDS)` runs inside each request's own stream, so it doesn't merge calls across keystrokes. Every earlier request still completes and pushes its results to the view. Only `detachView` clears them. That is the race: a slow response for an old keyword can land last and win.

I'll keep a reference to the current search subscription in a field. Before subscribing again, I'll remove that reference from the composite. In RxJava 2, `CompositeDisposable.remove` also disposes the item, unlike `delete`, so the old request stops. Then I'll store and add the new subscription. I'm doing this instead of clearing the whole composite because other subscriptions in this presenter probably share `disposables`, and they shouldn't be cancelled. A `SerialDisposable` would also work, but the field plus `remove` keeps everything in the one composite that `detachView` already clears.

Edge cases:
- On the first call the field is null, so it needs a null guard.
- After `detachView`, the field may still point at a disposed subscription. Removing it again does nothing harmful.

A test should call `loadSearch` twice quickly with different keywords and check that only the second keyword's results reach the view.